The Robolectric tests drive the app against a local news server, but they have no way to simulate the device losing its network. They should, so that we can check how the app behaves offline, for example whether a refresh that fails keeps the news already shown. The pull-to-refresh list is also meant to get a header showing when it was last updated. The tests' pull gesture should travel far enough past that taller header to still trigger a refresh.

Right now Device.setUp starts NewsServer from the news.data property and marks external storage as mounted. The class comment says the news server is the device's proxy, and the networking probably goes through the JVM's default ProxySelector, though I still need to confirm that. There is nothing that takes the network away. pullToRefresh presses at y 210, just below the carousel, moves in steps of 10 down to 410, and lets go at 410. That reach was enough for the current header.

To take the network down, I swap the JVM-wide default ProxySelector. When the network is up, the selector is whatever the default was after the news server started. When it is down, it is ProxySelector.of pointing at 127.0.0.1 port 1, so HTTP gets connection refused, which looks like no network. I keep the first default I see in a static field, so turning the network back on restores it exactly. I check for null so that a second setUp, or a network(false) followed by network(true), never saves the closed-port selector as the one to restore. setUp calls network(true) every time, so a test that left the network down cannot affect the next test. I prefer this to stopping and restarting NewsServer, because it is cheap, it leaves the server's state alone, and it sits alongside the existing proxy setup.

The refresh header will be taller once it shows the last-update time, so the pull has to go further. I extend the move and the release to 610. The exact threshold depends on the header's layout, so that still needs a check. Tests should pin down two things: a pull with the network down fails without crashing and keeps the rows already loaded, and a pull after the network is back up loads news again.